The favourites screen in the weather section hands its list's drag-and-drop callbacks to a class named WeatherFavouriteFragment$1. That name is unclear and the class is not defined in this file, so the reorder and drop behaviour either fails to build or lives somewhere no one can find. Dragging a favourite to a new position should save the new order, refresh the list in the same order, and dropping an item should open that location. Favourite locations stored as JSON also need to read back as a typed list.

In onViewCreated the fragment finds favouriteListView and sets its drag-and-drop listener to a new WeatherFavouriteFragment$1(this). Nothing in this file defines that class, and the name does not explain what it does. The rest of the fragment already holds the state such a listener needs: favoritesModified, controller, favouriteItems, adapter and handler. So I will write the listener as a named nested class in this file and point the call site at it.

The listener has two jobs from DynamicListView.OnItemDragAndDropListener. In onItemDropped it clears favoritesModified if it is set. Then it stores the dropped FavoriteLocation as controller.chosenFavorite, but only when the location is non-null, so a drop with no item keeps the previous choice. In every case it calls controller.host.showSelectedLocation(). In onItemsReordered it receives the new Vector of locations. Saving that order through NavWeatherForecastModule.setFavoriteLocations may touch storage, so it should not run on the UI thread. I will start a plain Thread with a Runnable for it.

The save task calls setFavoriteLocations(vector) and only acts when it returns true. It then sets favoritesModified, clears favouriteItems and rebuilds it as one FavouriteListItem per location, in the new order. After that it posts to the handler so the adapter is updated on the main thread. On that thread the adapter's itemList is replaced with the new items and positionMap is rebuilt. The map key is String.valueOf(location.getX()) joined directly to getY() with no separator. The adapter probably looks items up with that exact key, so I will keep the format. I will call notifyDataSetChanged only after both itemList and positionMap are rebuilt, so the adapter never sees them out of step.

I could use anonymous inner classes or lambdas for the three pieces. I prefer static nested classes that hold explicit back-references (this$0, this$1, this$2). Each step then has a name that shows up in stack traces. The ownership chain is also plain to see: the Runnable posted to the handler reaches the fragment through the save task and the listener. These classes reach into the fragment's fields and the adapter's itemList and positionMap directly. Those fields have to be visible to nested classes, which I still need to check.

One issue stays open. favouriteItems is cleared and refilled on the background thread while the main thread may be reading it. The posted Runnable only copies it later. I am not changing that here, but it is worth a look. For the stored favourites, I also need a TypeToken of List<FavoriteLocation> so that Gson keeps the element type when it deserializes. A small subclass here with a package-visible constructor lets other code in the package build it. Those callers probably change too and need checking.

A test should reorder a list of favourites and then check four things. setFavoriteLocations receives the new order. favouriteItems and the adapter's itemList match that order. positionMap maps each X-then-Y key to its new index. When the save returns false, nothing changes. For drops, a test should check that a null location leaves chosenFavorite as it was, and that showSelectedLocation is still called.